Under the test driver, the app's own package has no signing information, which is unlike any real install. Code that reads the package signatures at startup must therefore carry test-only null handling. The test environment should look like a signed install on a device, so app code can stay simple.

Today AppDriver's setup clears the Facebook token and the Google sign-in, then builds BackgroundMusicService and binds it. It never touches the PackageManager. Robolectric's package info for the app has no signatures, so Splash.printHashKey, which asks for GET_SIGNATURES, only survives because of a null check that a real device never needs. I would rather fix the harness than keep that fallback in production code. In setup I reach the mutable package info through shadowOf on the package manager, using the app's package name. I give it a single Signature made from the hex string "30". Any non-empty value is enough, because printHashKey only hashes toByteArray and logs the digest.

This has to happen in setup before any activity starts, so I place it next to the other environment preparation. With the harness fixed, the null guard in printHashKey can go. A test should pin down that starting Splash through the driver completes without throwing while printHashKey walks the signatures.